The code that saves a new photo or video record refers to media types, thumbnail encoding and record insertion under names that do not match the rest of the gallery code. The thumbnail loader checks a record's type against its own type constant, while the saving code stores records under differently named constants. That makes it hard to tell whether saved records will be recognised as images or videos later. The saving code should use the same shared vocabulary for media types, thumbnail bytes and database inserts as the rest of the app, with no change in what gets stored.

Both save paths in newrecords work the same way. They scale the bitmap so its shorter side becomes 400, turn it into bytes with ImageUtils.bitmapToBytes, and store it with activity.database.addRecord. That call takes the file name, the thumbnail, the category chosen in the spinner, a type constant (ImageUtils.imageType, or ImageUtils.videoType when isVideo is true), a delete flag and a false fake flag. The first path always passes 0 for the flag, and the second passes deleteFlag. Afterwards both remember the chosen category in prefsEditor. Meanwhile ThumbnailTask compares the stored category against its own type name to choose between a plain decode and the play-icon overlay. With several names floating around for "image", it is unclear whether the two sides agree.

I'm moving this file onto the shared names: ImageUtils.toPngBytes for the thumbnail bytes, database.insertRecord for the insert, and ImageUtils.typeImage and ImageUtils.typeVideo for the type. ThumbnailTask switches to typeImage as well, so writer and reader name the same constant. I could keep the old names as aliases, but then two names would exist for one value, and that is exactly the confusion I'm removing. So every remaining caller of the old helpers, probably in other activities, still needs a look. The argument order, the flags and the prefs handling stay as they are.

The main edge case is data already on disk. If the string values behind the renamed type constants differ from the old ones, existing rows would fall into ThumbnailTask's video branch. I need to confirm the values stay identical. A test should save one image and one video through each path, then check that the stored type matches typeImage or typeVideo. It should also check that the thumbnail decodes, that only videos get the overlay, and that the first path stores a delete flag of 0.